Removing the last app from a folder in the launcher fails: saving a folder with no apps does not go through, so the emptied folder is not stored correctly. The folder should save with no apps left in it and come back as a plain icon.

In saveFolderApps the code first deletes the folder's existing rows, keyed by the shape's folder id. It then builds one INSERT INTO TAB_APP_FOLDER statement by appending a values string after "VALUES " and always runs it with db.execSQL. That values string is probably built from the apps list, so for an empty list it ends up empty. The statement then ends at "VALUES " with nothing after it, which is invalid SQL. execSQL most likely throws there, before the code reaches the part that rebuilds the configured AppInfo from shapeView.getConfiguredApp().

The fix is to skip the insert when apps is empty. The delete has already cleared the folder, so there is nothing more to write. I prefer this to building a dummy row or restructuring the query, because the rest of the method should still run as before. A test should fill a dock slot's folder with one app, save it again with an empty list, and reload. It should then check that the row's displayType is "ICON" and that folderApps is empty. I still need to check that the code after the insert really produces the ICON type for an empty folder.